The drag state in the switch lambda is held in a custom `support.DragHolder` wrapper, but it is really just a mutable reference to a single object. Captured drag state should use the standard Kotlin object reference type so the crop/zoom gesture code stops depending on a one-off support class.

In the default branch of `SwitchLambda`, `this.first` is cast to `DragHolder` and `this.second` to `StatePair`, whose first element is the zoom state holder and whose second is the crop state. The only role of `DragHolder` here is probably to carry a mutable drag value shared between lambdas. Kotlin already provides `Ref.ObjectRef` for captured mutable locals, so I swap the import and the cast to `Ref.ObjectRef` and keep the local name `dragHolder`, so the rest of the branch barely changes.

The cast depends on what the constructor site stores in `first`. That creator is in another file and has to hand over a `Ref.ObjectRef`, or this branch throws a ClassCastException. Any read or write of the old holder's field in this branch has to become the ref's `element`. Whether `DragHolder` can then be deleted needs a project-wide search. A test should run a drag through this path to confirm the cast holds and that the drag state persists across calls.